The find-page cards reach shared controllers in several different ways. The room card calls `instance()`, the friend card uses an `Instance` property, and the friend page and interest card use an `instance` property, while `AvController.getInstance()` is already used alongside all of them. Coroutine launching is split the same way, across `launchInView`, `launchOnView` and `launchWithContext`. This makes the code harder to read and grep, and harder to change safely. Every controller lookup, every coroutine launch and the refresh button's click guard should each use one consistent form across these cards. Runtime behaviour must stay the same.

The room card talks to `VoiceCardController`, `MetaDataController`, `UserController`, `ChannelController` and `ExoPlayerOperation` through a method called `instance()`. In the same file, `AvController` is reached through `getInstance()`. The sibling cards differ again: the friend card uses a capitalised `Instance` property, and the friend page and interest card use a lowercase `instance` property. So the same singleton is spelled three or four ways, which makes searching for its uses unreliable and gives every new card a different example to copy. I want a single spelling, and the one already used for `AvController` is the obvious choice: `getInstance()` on every controller.

The swap is mechanical, but I still treat it as a semantic one. Each call has to return the same object the old accessor returned. Otherwise state such as `currentJoinChannelId`, `roomCardDataRefresh` or `channelAgoraTokenMap` would split between two instances, and the join/quit bookkeeping would quietly break. I still need to check that `getInstance()` on each controller is the real shared instance and not a new or lazily separate one. The rest of the logic stays as it is: the guards in `joinChannel` and `quitChannel`, the template-id branches for 2 and 3, and the fallback to uid 0.

The coroutine helpers are inconsistent too. The card uses `launchInView(this)` when it attaches to the top, `launchOnView(this)` in `resume()`, and `launchWithContext(context)` in `quitChannel()`. I plan to call `CoroutineLauncher.launch(...)` everywhere and let the argument type pick the behaviour: a View in two places and a Context in the third. The risk is scope. If the old view variants tied the job to the view's attach state, the overload chosen for a View has to do the same. Otherwise a `joinChannel()` started just before detach could keep running and set `currentJoinChannelId` after the card has left. The Context path in `quitChannel` matters as well, because it also touches `currentJoinChannelId` and can call `stopPublish`. I need to confirm the overloads resolve as intended and keep the same cancellation and dispatcher behaviour.

For the refresh text, I keep the call site `setOnSingleClickListener` and import the utility's `setDebounceClickListenerWithDelay` under that name. This leaves the refresh line readable and matches what I expect the shared utilities to use. The alternative would be renaming at the call site. I prefer the alias because the intent at the call site is still "one click at a time". I do need to check whether the delayed debounce fires on the first tap or after a quiet period. That would change how fast a tap on refresh reaches `checkChannelInfo`, though not whether it does.

The same accessor change has to reach the friend card, the friend page and the interest card, and probably other files that touch these controllers. Any stray `instance`, `Instance` or `instance()` left behind becomes an unresolved reference if those accessors are later removed. A project-wide search for the old spellings is the check I rely on, not only the files I have open.

A test should pin down several things:
- After attaching to the top, `joinChannel` runs once and, on a zero `ret`, `currentJoinChannelId` equals the card's channel.
- `quitChannel` resets it to 0 when no room is living and `roomCardDataRefresh` is false.
- A detach during the attach-time launch does not leave a stale join.
- Rapid taps on the refresh text produce a single `checkChannelInfo` per debounce window.
- The layout math in `initLayoutParams` is unchanged: width is `screenWith` minus twice `findFriendMargin`, and height is the card image height minus 1 dp.